When an entry is shared as HTML email, the export builds the HTML body twice, once for the styled text extra and once for the HTML extra, rereading preferences each time. That doubles the work. Build the body once, and keep both extras consistent.

The share intent in Export sets the type to text/html. It fills EXTRA_TEXT with HtmlCompat.fromHtml(getVerb(ExportType.HTML), FROM_HTML_MODE_LEGACY) and EXTRA_HTML_TEXT with a second getVerb(ExportType.HTML) call. The existing comment says each build rereads the preferences. So building the same body twice is wasted work. It also means the two extras could in principle come from different preference reads. I call getVerb once, store the result in a final local html, and use it for both: parsed with fromHtml for the text extra and raw for the HTML extra.

Adding caching inside getVerb would be broader than needed, since the problem sits at this single call site. The output for a given preference state stays the same. The comment has to change to say the body is now built once. A test should check that EXTRA_HTML_TEXT equals the markup from a single getVerb(ExportType.HTML) call, and that EXTRA_TEXT matches fromHtml of that same string.